Two rule bugs need fixing. When a fox moves instead of jumping while another fox could have jumped, the other fox is removed, but the moving fox stays where it was. Its step should still happen. Also, starting a new game can carry over state from the previous game: a pending delayed turn switch after a jump, and the repetition history used for draw detection. A new game should begin clean.

In the doMove branch where didFoxMissEat is true, the code only switches turns, updates the status and returns ACTION_FOX_REMOVED. The moving fox's own move is never applied. So when a different fox is the one removed, the fox that moved is left on its origin cell. The fix is to record the repetition, copy the piece to the destination and clear the origin, all before switching turns. I guard this with from.isFox(), because the removed fox may be the moving fox itself, and then from is probably already cleared and must not be copied.

startNewGame resets the counters and turn but leaves the delayed turn switch scheduled and keeps the old RepetitiveMove trackers. I call stopDelayedSwitchTurn and create fresh repetitiveMoveHens and repetitiveMoveFoxes there. Tests should cover three things. First, the other fox vanishes and the mover lands on its destination. Second, a pending jump switch does not fire after a restart. Third, isPossibleDraw is false after a restart that follows repeated moves.